The WelfareRecordModel interface names its requests requestWelfareA through requestWelfareG. These names say nothing about what each call does, so callers such as CommitRebatePresenter are hard to read and easy to wire to the wrong endpoint. Each method should carry a name that describes its request.

Right now WelfareRecordModel declares seven HashMap-based Observable methods with letter suffixes. uploadWelfareImages, which takes a MultipartBody, is not the only method with a real name. The presenter calls requestWelfareA where it checks a price and requestWelfareG inside checkApplyInfo, so the intent can only be read from the call site. I'm renaming them to checkPrice, getRebateInfo, getWelfareCount, checkOpenServerTime, validate, getWelfareRecordList and checkApplyInfo. Signatures stay identical, so this is a pure rename and not a change in behaviour. Some existing Javadoc, like "国战截取标签" over the record-list method, still looks unrelated to the new name, and I'll leave it as it is for now.

Every implementation of this interface has to follow the rename, along with every caller. That means the presenter, which I'm also moving onto plain RxJava schedulers, RetryWithDelay and addGetParams. The project compiling is the main guard here. A test should confirm that each presenter path still calls the matching model method with the same parameter map.